The camera and audio permission checks still go through the oddly named `tv.athena.util.void_` helper from an external library. They should come from the project's own permission utilities, so that these checks are owned and maintained in one readable place inside the app.

Today `EffectRecordFragment.onCameraOpenFail` calls `tv.athena.util.void_.checkCameraAuth(true)` when SDK_INT is below 23. If that check fails, it shows a ConfirmDialog with the no-camera-permission message. `BaseActivity.isCameraAuthorized` and `checkAudioAuth` delegate to the same helper class. Its name is unclear and it sits outside our package, so I want these call sites to point at `com.template.util.permission.PermissionUtils`. That class needs `checkCameraAuth(boolean)` and `checkAudioAuth()` with the same signatures and the same meaning. In particular, the jump-to-settings flag must behave the same way, so callers see no change.

I could route the fragment through the activity's `isCameraAuthorized`, but the fragment may not always be hosted by a `BaseActivity`. A direct static call keeps the current structure. I still need to search for other users of `void_`. The test should check that on pre-23 devices a denied camera permission still produces the dialog, and that both BaseActivity wrappers return the same results as before.